The layout rectangles used by the channel row and its sibling views have generic names such as tabRect2, tabRect3 and avatarRect. These names say nothing about which widget they size, so layout tweaks are error-prone. Each rect should carry a name that states its role.

ChannelRowView places its title label, marquee subtitle and filled icon widget from LayoutConstants.tabRect2, tabRect3 and avatarRect. The values are 61,12,153,20, then 61,31,153,20, then 7,7,49,49. Almost nothing in those names ties them to this row. BundleRowView, InfoPanel and BundlePage have the same problem, with tabRect4/5, avatarRect2/3, badgeSmallRect and menuRect. The constants are near-duplicates, so it is easy to grab the wrong one. I'm renaming them by role and keeping the values unchanged: channelRowTitleRect, channelRowSubtitleRect and channelRowIconRect here, with matching names in the other views.

The copying behaviour stays as it is. Each view still wraps the constant in new Rect(...), so widgets never share the static object. This matters because BundleRowView mutates its title bounds width, and that should stay local to the row. Every reference to the old names, in the files I edit and any others, needs updating. The compiler will catch stragglers. A render or bounds check on a channel row should confirm that the title, subtitle and icon land at the same positions as before.